Some local names in the video screen's code are misleading or don't follow Kotlin naming conventions. The settings sheet keeps the label that shows the panel height in a variable called `speedtext`, which suggests it shows a speed. The URI-to-path helper uses an abbreviated `proj` and a snake_case `column_index`. The names should match what the values hold and follow camelCase, so the code is easier to read. Behaviour must stay exactly the same.

In the settings bottom sheet, the seek bar listener writes `progress` into the TextView found by id `scrollspeed`. It then passes the same value to `scrollController?.setPanelHeight` and stores it in `scrollPanelHeight`. The comment already says the progress is the panel height, but the variable is called `speedtext`, and it is declared with `var` even though it is never reassigned. I am renaming it to `heightText` and making it `val`. I am leaving the layout id `scrollspeed` alone, because renaming a resource id would also mean editing the XML. That is a larger change than this cleanup needs.

In `getPathFromUri`, `proj` becomes `projection` and `column_index` becomes `columnIndex`, the usual Kotlin style. The logic stays the same. It still queries with the DATA column, calls `moveToFirst`, reads with `getString`, closes the cursor and returns the path. So the edge cases the comment describes stay as they are: a null cursor gives null, and an empty result makes `getString` throw. Fixing that throw is a separate behavioural change, and it does not belong in a rename.

All of these are locals, so nothing outside these functions refers to them. A build is enough to catch a missed reference. In the same spirit, the `AudioListFragment` click listener's parameter `p0` is getting the clearer name `view`. No new test is needed because the behaviour does not change. Existing tests, if any, should still pass, and moving the seek bar should still update the label and the panel height.